The test helpers that drive a screen which has just been started are duplicated across test classes. Several tests build the started activity with Robolectric by hand so they can keep its controller. Also, the WeChat sign-in helper guesses which button to press from the activity's type. Tests should obtain started screens, with their controllers, in one consistent way. They should also say which WeChat button they press, so adding a new screen doesn't mean editing the helper.

The shared test base has `next(from, cls)`, which checks the intent that `from` started and builds the activity, but it returns only the activity. Tests that need to pause and resume the screen therefore repeat `Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity()).setup()`. That happens in the binding screen here, in the community record test, and in a private `loginScreen` in the third-party login test. Those copies also skip `next`'s checks that an activity was started and that it is the expected class. Meanwhile `weChatAnswers` clicks `R.id.login_weixin` or `R.id.weixin_roundButton` depending on `instanceof Login1`. That condition breaks as soon as another screen offers WeChat.

I plan to split `next` so the checked builder returns the `ActivityController`, and have `next` just call `.get()` on it. I'll move `loginScreen` into the base for reuse, including by `homeAfterLogin`. `weChatAnswers` will take the button id explicitly, and every caller needs updating to pass it. In this file, `bindingScreen` uses the new builder, the WeChat test passes `R.id.weixin_roundButton`, and the `Robolectric` import goes. The existing tests should still pass unchanged in behaviour, with the class check now also covering the binding screen.